In the download listener, a few local names make the filename logic hard to follow. The list of URL path segments is called `nom`, and the name the server returns is called `orginame`, which is both misspelled and cryptic. These should get clear English names so the code reads well and reviewers can follow how the file name is picked. Download behaviour must not change in any way.

The listener splits the download URL on "/" and keeps the result in `nom`. It then checks whether the last segment contains a dot. If it has no dot and the URL contains "pdf", it takes the last segment as an order id and builds a name from it. On another path it asks the server for a name, and that value arrives in a subscribe lambda as `orginame`. The value goes through `baseName`, and the download is skipped when the value is null or blank. If the last segment does contain a dot, `baseName(nom.last())` is used directly. The logic is fine. Only the names hide what the values are: `nom` is really the path segments, and `orginame` is the server-provided original name.

I'll rename `nom` to `segments` and `orginame` to `originalName`, and update every use: the dot check, the `oid` extraction, the `baseName` calls, and the `isNullOrBlank` guard. Both are locals, so nothing outside this function is affected, though I still need a quick look for any other reference I might miss. I'm deliberately not touching the control flow, the `file` variable, or the request setup. This is purely a rename. The existing behaviour should stay pinned down by tests: a numeric pdf segment gives order_<id>.pdf, a non-numeric one gives order.pdf, a blank server name skips the download, and a dotted segment is used as the name. Those should pass unchanged.